In the Screen1 frame methods that append a keyed value to a list, the local variables have misleading names. The variable that holds the looked-up keyed-value procedure is named after the lookup call itself. The variable that holds the procedure's result is called lookupInEnv, although it is the item being appended. Readers mix up which value is the procedure and which is the item. The goal is clearer, purpose-based names with behaviour left exactly as it is.

Today the name-appending method fetches the global bound to Screen1.keyedValueProcedureSymbol through runtime.lookupGlobalVarInCurrentFormEnvironment. It stores the result in a local that carries that same long name. Scheme.applyToArgs then calls it via apply4 with the key "name", the checked number and the response content. That result is stored as lookupInEnv and passed with nameapp to the YAIL add-to-list primitive. The names describe how each value was obtained, not what it is. lookupInEnv in particular suggests an environment lookup when it is really the item to add, and the comment above it already speaks of "the item added".

I'll rename the procedure holder to nameLookup and the result to nameItem in this method. I'll do the same in the matching packagename method in Screen1ItemFrame, using packagenameItemLookup and packagenameItem, so the sibling frames read alike. I'm choosing plain renames over, say, factoring the shared lookup-apply-append pattern into a helper. The bodies differ in small ways: the item frame reassigns number in place rather than through an arg variable. Restructuring would risk changing the order of the unbound-variable checks.

Because only local names change, the evaluation order, the error messages, the type descriptors passed to callYailPrimitive and the returned list all stay the same. No other code can see these locals. A test should still pin down that appending yields the same list contents as before and that an unbound number still raises the same "Unbound Variable" error.